Right-clicking a Document or the Broken Code Pad does nothing visible beyond the existing effects. The Document records progress and sends its chat message, and the Code Pad does nothing on use. Neither item opens its screen, so players cannot read the document contents or reach the broken keyboard interface. Using a Document should open the document inventory screen, and using the Broken Code Pad should open the broken heaven keyboard screen. Both should work on the server side so the menu is actually synced to the player.

Today DocumentItem.use calls super.use and runs DocumentRightClickProcedureProcedure, then returns the holder without opening anything. BrokenCodePadItem has no use override at all, only its inventory-tick behaviour driven by BrokenCodePadItemInInventoryTickProcedure. The menu classes DocumentInventoryMenu and BrokenHeavenKeyboardMenu live in the world.inventory package, but no item opens them, so players never see those screens.

The fix is to have each item's use open its menu. I'll guard on the player being a ServerPlayer, because openMenu only makes sense on the server and the client gets the menu through the sync. I'll pass an anonymous MenuProvider whose createMenu builds the right menu with a null extra-data argument, and open it at the player's blockPosition. Each gets a literal display name. For the document, the open goes after the procedure call, so the progress and message logic still runs first and the return value stays the super.use holder. I considered routing the open through the procedure, but keeping it in the item is simpler and mirrors the pattern DocumentItem already uses for use. One thing still needs a look: the document use is cooldown-gated inside the procedure. If a second use during cooldown also reopens the menu, that may be fine, but I'm not asserting anything about it.

In the tests, the existing document case already calls use and checks DocumentsAchieved and the chat message. Right after that I'll assert that player.containerMenu is a DocumentInventoryMenu. In the code pad case, after confirming the pad is in hand, I'll call pad.use and assert that containerMenu is a BrokenHeavenKeyboardMenu. That pins down that the server-side open really happens. The rest of the slot-switch checks stay as they are.